PartAdapter does not compile against the current project. It imports DataBindingUtil from a non-AndroidX package, relies on a BR class it never imports, reads the supplier price switch from EvalDataManager, and calls a meaningless binding.q(). The adapter should build and bind its rows normally again.

Right now PartAdapter pulls DataBindingUtil from a bare `databinding` package, uses BR.presenter, BR.position and BR.hasPermission without importing any BR class, and ends onBind with binding.q(). It's unclear what q() is meant to be. The intent of that call after setting the variables is plainly to flush them, so executePendingBindings() belongs there. The constructor reads isSupExhibitionPriceSwitchOn from EvalDataManager, but the neighbouring adapters and fragments use EvalOrderSession for order state, so I'm moving this one over too. The cleanest fix is to use androidx.databinding.DataBindingUtil and import com.jy.eval.BR, matching CustomBrandAdapter and PartRepairAdapter. A local shim for BR or DataBindingUtil would be the other route, but it would diverge from those files.

hasPermission is still read once in the constructor. I'm not changing when it is read, only where it comes from. BR.presenter, BR.position and BR.hasPermission are probably declared in the item layout, but that still needs a look. For a test, I'd bind a row and check that the hasPermission variable matches the session switch and that the bindings are executed right away.